The batch row mappers still implement Spring's ParameterizedRowMapper. That interface is deprecated and has been dropped from newer Spring releases, so these classes block a Spring upgrade. Every mapper should implement the standard generic row-mapper contract, and its mapping behaviour should stay exactly the same.

AspZaltelioRealtimeRowMapper implements ParameterizedRowMapper<AspZaltelioRealtimeSendRaw> from the org.springframework.jdbc.core.simple package, and so do many sibling mappers: SendListRowMapper, TargetListRowMapper, FeedbackRawRowMapper and others. ParameterizedRowMapper was only ever a typed sub-interface of RowMapper, left over from before RowMapper took a type parameter. RowMapper<T> already declares the same mapRow(ResultSet, int) signature. That makes the fix a swap of the import and the implements clause to org.springframework.jdbc.core.RowMapper with the same type argument. The mapRow bodies and their @Override annotations need no change. I could keep a local alias interface instead, but that only hides the deprecation.

Callers that pass these mappers to JdbcTemplate or SimpleJdbcTemplate methods, or to readers that expect ParameterizedRowMapper, still need a look. Any such signature has to accept a plain RowMapper. That probably means other files change as well. A test should confirm that each mapper still yields the same objects, including the NULL-to-0 behaviour described in their comments.